In the note detail adapter, the helpers that choose a day's background drawable and its display text call their `DaysDetailWrapper` parameter `article`. That name is misleading and makes the code harder to read. Rename the parameter to match its type, with no change in behaviour.

`getDayBackground` and `getDayText` both take a `DaysDetailWrapper` but call it `article`, which points the reader to the wrong kind of object. `getDayBackground` returns the level3 drawable when `day` is over 100, level2 when it is over 1, and level1 otherwise. `getDayText` returns "今" when `day` is exactly 0 and the number as a string otherwise, negatives included. I only want the parameter named `wrapper`, after its type, so the doc comment and the code describe the same thing. The `when` branches, their thresholds and the "今" special case stay exactly as they are.

This is a rename of a local parameter, so callers that pass it by position need no change. Kotlin does allow named arguments, though, so I should still search the project for any call written as `article =` before renaming. No new test is needed. Any existing tests on the 100, 1, 0 and negative boundaries should still pass unchanged.